The parameter null checks in ShapeDrawableTemplateCreator use the project's own Preconditions helper. Other classes in app.core call this helper under several different method names. The checks should instead use the standard Kotlin intrinsic null-check, as the rest of the package is being moved to it. This keeps one consistent way of failing on a null env or JSON argument.

In invoke, ShapeDrawableTemplateCreator casts its two arguments to ParsingEnvironment and JSONObject. It then calls Preconditions.checkParameterNotNull on each, under the names "env" and "it", before building a ShapeDrawableTemplate with a null parent and topLevel false. Across app.core the same guard goes by several names, such as checkParameterNotNull, checkParameter and checkNotNullParameter. That spread makes the helper inconsistent. The call sites in this package are moving to kotlin.jvm.internal.Intrinsics, so this class should follow.

The change is small. I import Intrinsics and switch both calls to Intrinsics.checkNotNullParameter, keeping the same parameter names so any failure message still names "env" and "it". The order of the checks and the template construction stay as they are, so a null argument still fails before any template is built. A test should pass a null env, and separately a null JSON object. It should confirm that each throws and names the right parameter. A valid pair should still yield a standalone template.